In the gallery photo viewer, an empty entry in the photo file list is not always treated as "no photo". The code compares it to "" by reference, and a string loaded from resources is not the same object. The empty entry then becomes a bogus asset path, and Share goes ahead anyway instead of doing nothing. The viewer also leaves asset streams, database cursors and half-written copies behind when a copy or lookup ends early. Empty entries should reliably mean no photo, and these resources should always be released or cleaned up.

getPhotoAssetPath checks `photoUrls[position] != ""`. That is a reference comparison. It only works when the array element happens to be the interned literal. Strings from getStringArray are not guaranteed to be interned, so an empty entry can pass the check. The method then returns "Gallery183280/gallery_62/" with nothing after it, which is a directory prefix and not a photo. Everything downstream that relies on an empty result meaning "no photo" gets a non-empty path instead. I'll switch to `!"".equals(...)`, which compares contents and is null-safe on the literal side. The sibling index activity has the same comparison in a ternary, and I'm fixing it there too.

Once the path is handled correctly, the share menu path matters. onOptionsItemSelected passes the result of buildShareChooser straight to startActivity. A null chooser there would be a problem. Probably buildShareChooser returns null when there is no usable asset. So I'll keep the chooser in a local and only start the activity when it is non-null. The alternative is to make buildShareChooser always return something. But that would mean inventing an intent for a photo that doesn't exist, and doing nothing is the honest result.

The rest is resource hygiene the same code paths suggest. The share copy opens an InputStream from assets and a FileOutputStream to a temp file in getFilesDir(), then closes both only after the loop. Any IOException in between leaks both. Moving them into one try-with-resources closes them on every path, in reverse order. The wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each open in its own try-with-resources. That way the stream is closed before the analytics calls, and the outer catch that clears wallpaperPending still sees any IOException. The index activity's two wallpaper paths get the same treatment.

The media store lookup returns a Uri from inside the cursor branch without closing the cursor, and it also falls through to the "not in the media store" path with the cursor still open. I'll close it before the early return, and close it null-guarded before falling through. In the index activity, the cursor is closed after the lookup block instead.

The save-to-gallery copy catches IOException and only prints the stack trace, so a partially written file survives. The index activity's comment says findOrInsertMediaUri inserts only if the file exists. If I delete the partial file in the catch, that check naturally skips a broken copy, so I'll add `tempFile.delete()` in the viewer and `file.delete()` in the index. I'll update that comment to say a partial copy is deleted and the destination URI is still returned.

The tests need to reproduce the real trigger, which is a non-interned empty string. A literal "" in a test would be interned and would hide the bug. So I'll wrap Resources and override getStringArray to replace the first Gallery183280_photo_files entry with `new String("")`. The test subclasses each activity to return those resources. For the viewer, clicking the share menu item must start no activity. For the index, long-pressing the first item and choosing the first dialog option must also start nothing. The wrapper goes in the index test class so the viewer test can reuse it by static import.